Several UI test classes for the chat and group screens each carry the same private generic helper that does nothing but forward an activity class and intent to the shared test harness's open method. The duplication adds noise, hides that the harness is the one launching the activity, and invites the copies to drift apart. The tests should launch activities directly through the harness object they already hold, so the launch path is visible at each call site and there is a single place that defines how a screen is opened. Test behaviour must stay exactly the same.

Right now ChatPagesTest, GroupScreensTest and GroupQrCodeTest each declare a private method `<T extends Activity> T open(Class<T> type, Intent intent)` whose whole body is `return im.open(type, intent)`. Every test that needs a screen calls this local open: the single chat info page, the emoji reply list, search chat history, chat record, the "other device logged in" page, the group member list, group manage, member limit, search enable, and the QR code page. The fragment host helper in two of these classes also goes through it to bring up a bare AppCompatActivity.

The wrapper adds nothing. It narrows no types, sets no defaults and does no setup or settling. It exists only to save typing the `im.` prefix. Because each class carries its own copy, a reader has to scroll up to confirm that open is only a pass-through. It also tempts someone to add per-class behaviour to one copy and not the others, which would quietly change how screens start in one suite. Since `im.open` already has the same generic signature and returns T, I can call it directly without changing any types.

There are two ways to go. One is to move the helper into a common base class. The other is to delete it and call `im.open` at each site. A base class doesn't fit well. GroupQrCodeTest already extends BackendTestSupport, the other classes may not share a parent, and the harness object `im` is already the shared abstraction. So I'll remove the private open from each class and rewrite the call sites as `im.open(...)`. This includes the calls inside `host(...)` and the places that pass `shadowOf(x).getNextStartedActivity()` as the intent. That gives one definition of how a test opens a screen, and the call sites stay explicit.

Things to check along the way. The generic inference must keep working where the result goes into a specific type, such as `GroupInfoActivity info = im.open(GroupInfoActivity.class, ...)` and the AppCompatActivity locals. It will, since the signature is the same. Typed nulls from `getNextStartedActivity()` pass through unchanged, as before. Once the wrapper goes, the `Activity` and `Intent` imports may look unused. `Activity` is still needed in these classes because locals are typed `Activity`, and `Intent` is still needed in the two classes that build `new Intent()` in host, but I'll confirm each class still compiles cleanly. Other test classes probably have the same forwarding helper too, so I'll search the test sources for `private <T extends Activity> T open(` and apply the same edit wherever it appears, so no copy is left behind.

No production code changes, and the harness's `open` stays as it is. Only the test sources move.

Nothing new needs a test. The existing suites are the check. singleChatInfoPins, otherDeviceLoggedOut, memberListRemoves, ownerManagesGroup, qrShownAndShared and the rest should pass with the same assertions as before, which pins down that launching through the harness directly behaves the same as launching through the old pass-through. I'll run the affected classes to confirm the activities still come up and the chained launches from `getNextStartedActivity()` still resolve.